The support screen, like the other screens, has an empty companion object, so there is no factory for building it, while navigation code such as SignFragment calls factories that do not exist. The screens should be constructible through one consistent factory, and the support view's login contract should be settled as non-null.

Right now SupportFragment declares a bare companion object with nothing in it. Meanwhile SignFragment calls RegistrationFragment.getInstance() and AccountFragment.getInstance(), which those empty companions cannot satisfy. I am giving every screen companion the same newInstance() that returns a fresh fragment, and pointing callers at it. I prefer that to reviving getInstance, because the name suggests a cached singleton, which fragments must not be. There are no arguments to pass, so a plain constructor call is enough for now.

setLogin currently takes String?. The presenter only calls it through getAccountLogin()?.let, so a null value never reaches it. Making the parameter non-null states that plainly. SupportView's declaration has to match, and that still needs a look. A test should check that the email field is replaced rather than appended when setLogin is called twice.